The wallet settings card content still declares its collected and remembered states through a local wrapper type, `MutableStateHolder`, instead of Compose's own `MutableState`. The rest of the UI layer is moving to the standard Compose runtime types. This screen should follow so the state types line up across screens and with what the collectors return. Otherwise the codebase keeps two names for one idea, and passing state between composables invites casts and mismatches. The snackbar, sheet-visibility and sheet-shown states should behave exactly as they do now, with only their declared type aligned.

In `WalletSettingCardContent` two values come from `FlowStateCollector.collectAsState` and are typed as `MutableStateHolder`: the snackbar state, seeded with `SnackbarState.None`, and the sheet visibility, seeded with `SheetVisibility.Hidden`. The local `sheetShown` flag is pulled from the composer's remembered slot and cast to `MutableStateHolder`. Other screens (the one-click sheet scaffold, the linking account content, the subscription details scaffold) are switching these declarations to `androidx.compose.runtime.MutableState`. Keeping the wrapper here would leave this file out of step, and its fields and casts would no longer match what other code expects.

The fix is to swap the import and retype the three locals to `MutableState`. The usage is unchanged: each is read through `getValue()`, as `snackbarValue` already is. I could keep the wrapper and convert at the edges, but that adds indirection for no gain. `primaryCardState` and `removable` stay typed as `StateHolder`. They are read-only, and the same retyping has not reached them yet, so I leave them alone. I also leave the composer call sites and their mask arguments (56, 14) as they are.

The risky spot is the cast on `rememberedSheetShown`. The object stored in that slot on first composition has to be a `MutableState`, or the cast fails at runtime. The factory that builds it sits in the empty-marker branch and probably needs a look to confirm it produces a `MutableState`. I also need to confirm that `collectAsState` now returns `MutableState`, or the assignment won't compile. Tests should check a few things: the first composition shows no snackbar and a hidden sheet; a new snackbar value restarts the keyed effect; and recomposition reuses the remembered sheet-shown flag without a ClassCastException.